The itinerary code reads HTTP response bodies through an opaque helper, `c_2.a`, from an unclearly named package. That makes the code hard to read and maintain. Reading a reader fully into a string should go through the readable, standard Guava call, and behaviour should not change.

Today ItineraryTask turns the response stream into a string by calling `c_2.a` on an InputStreamReader, then hands that string to `JsonTypedObject.fromJson` to build an Itinerary. The helper's name and package say nothing about what it does. Judging by how it is used, it reads a Reader to the end and returns the text. Guava's `CharStreams.toString(Readable)` has that contract, so I am swapping the import and the call site. The status check, the append-versus-replace cache logic and the parsing stay as they are.

The same helper, plus a few others, is used across the app: ItineraryFetchTask, EventNoteActivity, PickSMSActivity, MessageBoxFragment and BindOtherMailActivity. I am migrating those together, including `Iterables.find`, `Splitter` and `Closeables.closeQuietly`, so that none keep depending on the unclear package. A test should pin down that a sample itinerary JSON body parses to the same object as before.